The navigation side has no way to hear from the v2 location engine. A navigation component needs to receive the same location fixes that ordinary subscribers get, and also the engine's provider status broadcasts, such as a GPS status value. Today nothing lets it attach to or detach from both streams. Navigation should be able to set exactly one listener that gets both fixes and statuses, and clear it again by passing null. A test should prove this works alongside a normal location subscriber.

NavLocationManager already holds a listener in a field named currentLocation and has a getter for it. The name is unclear for what it holds, but I will keep it. It also has a private locationCallback and a statusReceiver. Nothing public connects these to LocationDispatcher and to locationEngine's receivers, so a navigation listener never receives anything. I will add a synchronized setter. It adds locationCallback to the dispatcher and registers statusReceiver only when the field goes from null to non-null. It removes and unregisters both only when the field goes from non-null to null. Then it stores the new value.

Tying registration to that transition, rather than registering on every call, covers the edge cases. Setting a listener twice, or swapping one listener for another, does not register the callback or receiver twice. Clearing when nothing is set does not unregister something that was never registered. A separate add and remove pair would fit the dispatcher's style, but navigation wants exactly one consumer, so a single setter where null means remove matches that better. Synchronizing keeps the check and the field write consistent if two threads set it at once.

The test goes into DIDILocationManagerTest. It starts the app, switches on the test device, sets a navigation listener, and also subscribes a second, ordinary listener through DIDILocationManager.requestLocationUpdates. That subscription is there probably because the engine only runs while someone is subscribed through the manager. After a fix at 39.9087, 116.3975, the navigation listener must get a location whose latitude is 39.9101 within 0.001. The test then sends a GPS status of 512 through LocationStatusBroadcaster and idles the main looper, since delivery probably goes through it. It expects "gps:512". At the end the test clears the navigation listener and removes the other subscriber, so no registrations leak into later tests.